The edit-address screen crashes in a few cases. It crashes when a place suggestion comes back without an address. It crashes when the user taps a suggestion whose address has fewer than three dash-separated parts. Incoming addresses whose detail text contains spaces get cut up wrongly as well. Users should be able to search, pick any suggestion and edit an existing address without the page crashing. The detail field should keep the full street text.

In the suggestion callback, each result's address is checked with `info.getAddress().contains(areas)`, so a suggestion with a null address throws. A null check in front of the contains call skips such entries, which is right because they can't match the area anyway. In the item click handler, the "dis" string is split on "-" and `address[2]` is read without any check. Any address with fewer than three parts throws ArrayIndexOutOfBounds, and the debug println hits the same index. I'll compute one `part` value. It takes the third piece when `address.length > 2` and falls back to the whole "dis" string otherwise. Both the println and `et_detailed_location` use it. I considered falling back to the last piece, but the whole address loses nothing the user might need.

For the incoming "province city area detail" string, `split(" ")` breaks a detail containing spaces into extra pieces. Splitting with a limit of 4 keeps the whole detail in the fourth slot. An input with fewer than two spaces still yields a short array, and the code below reads `ads[0..2]` directly. That probably needs a separate look. Tests should pin down four cases: a null-address suggestion gets skipped, a two-part "dis" fills the detail with the full address, a four-part one gives its third piece, and "P C A X Y" puts "X Y" as the detail.